When loadList is called again before an earlier request finishes, that earlier request's callbacks (response or failure) close whatever loading dialog the controller holds now. That is the newer call's dialog. The older dialog can stay on screen forever, and the newer one vanishes too early. Each request should close only the dialog it opened.

Right now loadList builds a new LoadingDialog and stores it in the field mLoadingDialog. The Retrofit callback's onResponse and onFailure then call AppUtils.dismissSafely(mLoadingDialog), and they read that field only when the callback runs, not when the request starts. If a second loadList call on the same controller replaces the field before the first response arrives, the first callback dismisses the second dialog. Nothing ever dismisses the first one.

The fix is to save the dialog in a final local, loadingDialog, right after it is created. Every dismiss path in the callback then uses that local: the success branch, the exception branch, the non-success else branch and onFailure. I'm keeping mLoadingDialog itself because other code in the class, such as the branch that shows it when _loadingDialog is true, probably still uses the field. I'm not moving to one shared dialog guarded by a request counter either, since each call already creates its own dialog. A test should start two overlapping loads, finish the first, and check that only the first dialog is dismissed while the second stays showing.